The download servlet drives its own polling loop to pull a file in parts. When a part is empty, it sleeps a second and asks again until the declared length has been sent. That waiting and chunking belongs to the file being downloaded, not the servlet. The file should stream itself to the response. Separately, `Version` has moved out of the `constants` package, so imports must follow.

Right now `FileUploadOrDownload` tracks `sent` against `length`. It calls `output.getFilePart(sessionData, DOWNLOAD_PACKAGE_SIZE)`, writes and flushes each part, and calls `sleep(1000)` whenever a part comes back empty. That puts knowledge of part sizes and not-ready data inside the servlet. Any other caller would have to copy the loop. It also spins forever if the source never produces more bytes, because nothing in the loop gives up. I'll replace it with a single `output.writeTo(sessionData, outStream)` and keep the final flush. The headers are still set from `length` before writing. The waiting moves into the file's own streaming method, which has to be written on the output type. That method must still honour the declared length, or the response will be truncated or overrun against the Content-Length header.

The `Version` import changes to `sk.quanorix.era.commons.common.Version` here, as it does in the other callers. The success log line stays as it is. A test should feed a source that first returns empty parts and then data, and check that the full, byte-identical content reaches the stream.